In WearableRequest, the result that execute produces is kept in a field with an unclear name, resultReal, and passed through a throwaway local called tmp. Rename these so the code says what the value is, the result of executing the request, without changing behaviour.

Right now execute(context) runs the request with its requestId. If that throws, it logs the exception and substitutes fail(requestId, Status(8, e.message)). The outcome goes into a local tmp, then gets copied into resultReal, which is a Delegates.notNull() property, and resultReal is returned. Later, dispatchStatus calls complete(resultReal) on success and failWith(status) otherwise. The name resultReal doesn't say what makes it "real", and tmp adds nothing. Renaming the field to executedResult and assigning the try/catch expression to it directly makes it clear that this is the value computed by execute.

This is a pure rename and simplification. The notNull delegate stays, so calling dispatchStatus with a success status before execute still throws the same way as before. The field is private, but I still need to check whether other references use the old name. A test should confirm that execute returns the result, or the Status 8 failure when an exception is thrown, and that a successful dispatchStatus completes with that same value.